When list rows are recycled, a row can show stale values from another item. This happens when binding fails partway, for example on a non-numeric distance, or when typeid is outside "1" to "4". Each row should show only its own data, with anything unset left blank or hidden.

In getView, the adapter reuses the ViewHolder from convertView and then fills it inside a try block that swallows every exception. If something throws midway, such as parsing the distance, the rest of the fields keep whatever the recycled view last held. The typeid chain on wjemk_id sets text only for "1" to "4", so any other value leaves the previous row's threshold text in place. The cause is that nothing resets the holder before binding.

I'll clear the holder right after fetching it. That means empty text for title, jiage, wjemk_id, goumai and textjuli, GONE for lqjiaob, imag_ylw and relative_gm, and the ic_launcher placeholder for logo. Adding else branches everywhere would miss the exception path, so a reset up front covers both cases. Later branches probably set visibility back to VISIBLE where needed, and that still needs a check. The comments should say that a failed bind now leaves the remaining fields cleared. A test should recycle a fully populated row into an item with a bad distance or unknown typeid and check that no old values remain.